The codec helper that Bluetooth lock commands use to turn the current seconds and the other time fields into an adjusted time value is named `getWeekNumber`, but it does not compute a week number. The view model also keeps two identical "seconds" variables. This misleads anyone reading the lock command code. The helper and its callers should read clearly, and the generated command bytes must stay exactly the same.

In `BlueCommondViewModel`, `nowTime` is split on "-". The last element is then stored twice, as `t6` and `t7`, each under the same "最后一项（秒）" comment, and `t7` is never read. `t6` and the remaining fields go to `CodecHelper.getWeekNumber` in both `netState` branches. The offline branch first prepends the fixed "18 12 21" date. The helper takes a `second` plus a list of fields and builds a result list from them, so it works on time values and has nothing to do with weeks. I'm renaming it in `CodecHelper` to say what it does, `addTimeOffset`. I'm also collapsing `t6`/`t7` into a single `seconds` variable.

I could keep a deprecated `getWeekNumber` wrapper, but every caller is inside the app. A straight rename is simpler and avoids two names for one thing. The other callers have to move in the same step. `BleLockController` uses it for `verify`. `BleLockManager` also has misleading locals, `timeWeekString` and `timeWeekNumber`, which I'll rename to `seconds` and `timeOffset`. I still need a project-wide search for any remaining references. Behaviour must not change. A test should feed fixed `nowTime` strings through both the online and offline branches and check that the helper output and the downstream values are byte-for-byte the same as before.